The balance history screen, like several other fragments, drives its progress indicators with bare integers: 0, 1, 2 and 3 passed to startLoader, stopLoader and isLoaderLoading. Nobody reading the code can tell that 1 means the bottom paging spinner or that 3 means "any/all indicators", and the comments have to explain each number. That makes the pull-to-refresh and paging logic easy to break. I want these positions referred to by meaningful names throughout, with identical runtime behaviour. Refresh, paging guards and the swipe indicator should work exactly as they do now.

Right now the fragment treats position 3 as a catch-all. onLoadFinished calls stopLoader(3), and stopLoader is overridden so that position 3 also ends the swipe-refresh indicator, with a null check on mSwipeRefreshLayout. onRefresh and onNeedToLoadMore both skip work while isLoaderLoading(3) reports true, so loads don't overlap and the same page isn't appended twice. When more pages remain for the all, credit or debit history, restartLoaderById calls startLoader(1) before restarting the loader with the next offset. When a cached response already exists, the code calls stopLoader(3) and hands the cached operations to the adapter. None of this is wrong, but the numbers carry the whole meaning.

The cause is that the indicator positions were never given names, so every fragment repeats the literals. Other fragments show the same mapping: SignInFragment uses 2 for its full-screen login indicator, and FavoriteAdvertsFragment pairs startLoader(0) with stopLoader(0). I plan to use the named positions on the Loadable widget interface: TOP for 0, BOTTOM for 1, FULL for 2 and ANY for 3. Every call site in this fragment switches to them, including the comparison in the stopLoader override, and the comments get reworded to match.

I'm keeping the int-based API rather than switching to an enum or separate methods like stopAllLoaders. Those would mean changing the base fragment's signatures and every subclass at once. The constants are a drop-in rename, and the base class's handling of positions can stay as it is. This has one requirement: each constant must equal the literal it replaces. That applies above all to ANY. The override checks position == Loadable.ANY, and the base implementation probably still treats 3 as "all". I still need to look at how Loadable defines these values and at what the base class does with each position. If ANY were anything other than 3, the refresh indicator would stop clearing, or the paging guard would start reading the wrong slot.

There are edge cases to keep in mind. stopLoader can run before onViewCreated has set mSwipeRefreshLayout, and the existing null check covers that. I'm not touching it. The cached-data branches call stopLoader without ever starting a loader, which relies on the base stopLoader tolerating an idle position. Nothing about that changes. The paging call uses BOTTOM while the guards check ANY. That asymmetry is already there and it stays.

This is part of a broader sweep. The same substitution goes into UserAdvertListFragment, SignInFragment, CategoryDialogFragment and FavoriteAdvertsFragment. Nearby magic numbers in those files get the same treatment: the page size of 20 becomes DEFAULT_ADVERT_COUNT, and the sign-up request code 3 becomes AuthActivity.SIGN_UP_REQUEST_CODE. Any remaining integer-literal calls to these loader methods elsewhere in the project should be found and converted too, so the two styles don't coexist.

A test should pin down that the behaviour is unchanged. While the refresh indicator is showing, stopLoader(Loadable.ANY) must turn it off, and calling it with another position must leave it on. When a load is in progress, onRefresh and onNeedToLoadMore must not restart a loader. When the response's total exceeds offset plus limit, the bottom indicator must be started. A simple assertion that the constants keep their expected integer values would also catch an accidental renumbering.